The list view holders find their row's position through a call named `j()`. The name is unclear, so every click handler and neighbour lookup is hard to read and hard to check against RecyclerView's documented behaviour. I want these lookups to read in RecyclerView's own terms while behaving exactly as they do today.

In this base holder, `getPreviousType`, `getNextType`, `isFirst` and `isLast` all work from `j()`. The name says nothing about what it returns. Its callers treat its result as the adapter position: item classes compare it with -1 or `RecyclerView.NO_POSITION` and index `adapter.items` with it. I will use RecyclerView's `adapterPosition` directly. I am not adding a local helper, because another wrapper would hide the meaning again. The same swap has to happen wherever `j()` is called: the item holders' click and long-press handlers, and the drag callback's `onMove`. `DragSwipeCallback` also overrides two short-named methods, `q()` and `r()`, which should become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Some files need their resource imports pointed at `com.solderex.common.R`.

The logic stays exactly as it is, including the `< getItemCount() - 1` bound in `getNextType`. That bound probably deserves its own look. So does the -1 case: with no position, `getNextType` can still index item 0. Tests should pin `isFirst`/`isLast` and both neighbour lookups at the first, middle and last positions.